In the director's completed-list screen, a row whose status is anything other than 8, 9, 10, 11 or 12 gets no update when it is bound. Because list rows are recycled, it shows the previous row's buttons, result text and click handlers, and tapping them acts on the wrong record. Separately, the rating dialog opens with whatever choice was made last time, so confirming without picking resubmits an old rating. Each row and each dialog should start clean.

The bind code in getView branches on data.getZhuangtai() for "8" through "12". Each branch sets the visibility of tvSendOffer and tvPingding, their text, tvResult and the click listeners. When the status is unexpected, the chain simply ends. The recycled view from the ViewHolder keeps whatever the previous item set, including listeners that capture the previous item's data. The comment above the chain even admits this. So I'm adding a final else that puts the row into a neutral state. Both buttons become INVISIBLE, which matches how the other branches hide them. tvResult, tvSendOffer and tvPingding get empty text, and both click listeners are set to null. Clearing the listeners matters as much as hiding the buttons, because hidden views should never hold a stale closure. I'm also updating the comment so it describes the new behaviour.

The second problem is the field zhuangtai, which showDialog uses to hold the rating choice. It is only cleared on cancel or confirm, or perhaps not on confirm at all. The confirm comment says it is not cleared after sending. btnSure calls updateZhuangtai whenever TextUtil.isNotNull(zhuangtai), so opening the dialog again and confirming right away resends the last rating. I could reset it inside each button handler, but that misses other dismiss paths such as back or touching outside. Resetting it to "" at the start of showDialog covers every path with a single line.

A test should bind a row with known status "9", then rebind the same view with a status like "13". It should assert that both buttons are invisible, the text is empty and the listeners are gone. A second test should open the dialog twice and confirm on the second open without choosing anything, then assert that no update is sent.